The parcel writer/reader built on VersionedParcel is hard to use and has a lookup bug. Its methods have single-letter names, so callers and tests cannot tell a read from a write. It also only covers ints, booleans, strings, char sequences, byte arrays and parcelables. Worse, when it looks up a field by id it compares ids as text, so a search for id 9 runs past id 10 and later fields are lost. I want readable method names, correct numeric field lookup, a way to close the last field, and support for longs, floats, doubles, binders, interfaces and bundles.

Today ParcelWriter overrides VersionedParcel with methods named a, e, f, g, h, i, k, l, n, o, p, q, r, t and u. Only the comments tie them to meaning: h finds a field, n starts an output field, r writes an int. setOutputField's own body calls r(0) and r(currentFieldId), and a comment on the byte-array reader refers to "p". Nothing can call these with any confidence. I am renaming them to what they do: createSubParcel, readBoolean, readByteArray, readCharSequence, readField, readInt, readParcelable, readString, setOutputField, writeBoolean, writeByteArray, writeCharSequence, writeInt, writeParcelable and writeString. The comments and internal calls follow. These are overrides, so VersionedParcel's abstract declarations and its helpers have to be renamed to match. The sub-parcel constructor also reads the base class's three caches, which I now refer to as mReadCache, mWriteCache and mParcelizerCache, cast to their ReflectionCache types. Those base fields are probably renamed in the same pass and still need a look.

The real defect is in the field search. readField walks headers, each an int size followed by an id. It returns true on a match. When it has passed the target it should return false, but it decides that with String.valueOf(nextFieldId).compareTo(String.valueOf(fieldId)) > 0, which orders ids as text. When looking for 9 and meeting 10, "10" sorts before "9", so the loop does not stop. It skips 10 and anything after it, and a later read of 10 finds nothing. Field ids are ints and fields are written in ascending numeric order, so the comparison has to be nextFieldId > fieldId. I considered padding the strings, but there is no reason to go through text at all.

Next, the missing operations. A writer has to be able to finish its last field. Otherwise the size placeholder written by setOutputField stays 0 until the next field starts. closeField simply calls writeFieldSize. I am also adding long, float and double reads and writes that pass straight through to Parcel. Binders go through writeStrongBinder and readStrongBinder, interfaces through writeStrongInterface, and bundles through writeBundle and readBundle. readBundle uses ParcelWriter's class loader, the same one readParcelable uses. A ranged writeByteArray(val, offset, len) writes -1 for null, as the full-array version does, and otherwise hands the range to Parcel. Each of these needs an abstract counterpart in VersionedParcel. The new android.os imports cover Bundle, IBinder and IInterface.

For edge cases: a null byte array still reads back as null, and a zero length still gives an empty array. setOutputField still calls writeFieldSize before replacing currentFieldId. I am keeping that order because, as the comment says, reversing it loses the previous field's size. A repeated id still overwrites its earlier position in positionMap. createSubParcel keeps its rule: the child ends at this writer's end until currentPosition has moved, then at currentPosition.

Callers elsewhere that use the old letters, such as code that builds VersionedParcelable objects through the base helpers, probably need updating, and a project-wide search for them is warranted.

A test should write a mix of fields through the two-argument base helpers and read them back. It should nest a sub-parcel under one field and close both the sub-parcel and the outer writer with closeField. On the reader side it needs at least one id gap that crosses a digit boundary. Reading a missing 9 must return false, and 10 must still be found afterwards; the old text comparison fails exactly that. It should also check a null byte array reading back as null, the nested string from a sub-parcel, and false for an id past the last field.